On Siemens PLCs, the memory mapper lays out the members of a STRUCT attribute using the wrong sizes. Every member takes the size of the enclosing STRUCT's type instead of the size of its own type. A struct that mixes a WORD with a REAL therefore gets misplaced addresses, and so does everything mapped after it. Each member should occupy exactly its own type's size, so that the generated addresses match the real DB layout.

In SiemensPLCMemoryMapper, the loop over theDeviceTypeAttributeListSTRUCT takes each member's name from currentAttributeSTRUCT. The size, though, comes from getTypeMemorySize(primitiveType), and primitiveType is the outer attribute's type, which is STRUCT. Every member is therefore sized by whatever the configuration gives STRUCT, not by its own WORD or REAL size. The offsets drift inside the struct and then carry past it to the following attributes. The fix is to ask for currentAttributeSTRUCT.getPrimitiveType() instead. That is the member's own type, the same thing the mapper already uses for plain attributes. I don't want to special-case STRUCT sizes or add a new config entry, because the member types are already known.

For a test, I'll add a communicated STRUCT MSet with MSetW (WORD) and MSetR (REAL) to AnalogInput.xml, placed just before MPosR. I'll also give STRUCT a size of 6 in Siemens.xml, so that the bug, which uses 6 for every member, produces addresses that differ from the correct ones. For TT_102 the expected addresses are DB50.DBW14 for MSetW, DB50.DBD16F for MSetR and DB50.DBD20F for MPosR. That checks spacing both inside the struct and after it.